SafeContinuation is written against short, unclear interface names (ow, yx, nx, xx) and single-letter methods (d, e, f). Because of this it cannot be passed where the Kotlin coroutine runtime expects a Continuation or a CoroutineStackFrame, and readers cannot tell what each method is for. It should plug into the standard coroutine interfaces under their real names and keep exactly its current resume-once behaviour. That way coroutine code and debugger stack walking can use it directly, and the neighbouring classes moving to the same types still compile against it.

Today the class implements ow and yx and holds its delegate as an ow. The constructor puts the result field in xx.COROUTINE_SUSPENDED. f(Object) loops over three cases. In the UNDECIDED state it only stores the value. If the state is anything other than COROUTINE_SUSPENDED, it calls Diagnostics.fail("Already resumed") and returns. Otherwise it moves the state from COROUTINE_SUSPENDED to RESUMED through RESULT_UPDATER and forwards to delegate.f. The other two methods are small. d() returns the delegate if it is a yx and null if not, and e() asks the delegate for its context. Judging by their shapes, these are resumeWith, getCallerFrame and getContext, and the marker holder is CoroutineSingletons.

The problem is purely one of typing and naming. No Kotlin coroutine API can accept this object, because it does not implement kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.CoroutineStackFrame. I will switch the implemented interfaces, the delegate field and the constructor parameter to Continuation. I will rename the three methods to the real interface methods and read the state markers from CoroutineSingletons. CoroutineStackFrame also declares getStackTraceElement. This class has no frame of its own, so that method returns null, and a debugger walks on through getCallerFrame to the delegate.

I could leave the short names in place and add adapter wrappers, but that keeps two parallel type systems alive and puts an extra hop on every resume. Renaming in place is simpler. I will leave the state machine alone: the starting state, the compare-and-set loop, the do/while re-read of the updater and the early return after reporting. The failure helper becomes Diagnostics.reportError, so I need to confirm that name exists in Diagnostics and behaves the same way as fail. toString stays unchanged.

Other code depends on these names. StartHandler is moving to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, and new coroutine classes are written against Continuation. Every remaining reference to ow, yx, xx, or the old d/e/f methods on SafeContinuation probably needs the same update, and I should search the project for them before building. For the edge cases, a delegate that is not a CoroutineStackFrame must still produce a null caller frame. Two threads racing in resumeWith must still end with exactly one delegate.resumeWith call.

A test should check the following. The first resumeWith on a new instance forwards the value to the delegate exactly once. A second call reports "Already resumed" and does not reach the delegate again. getContext returns the delegate's context. getCallerFrame returns the delegate when it is a stack frame and null when it is not. getStackTraceElement returns null. Finally, an instance must be accepted anywhere a Continuation is expected.